The video render view keeps a static update flag that every instance shares. It is set when a frame arrives and cleared on each GL pass, but nothing appears to act on it. With several views it only suggests coordination that does not exist. Remove this dead shared state so the frame handoff is easier to follow.

Right now `JySurfaceViewRender` declares `bUpdate` as a public static boolean next to the static `framelock`. The frame-receiving path sets it to true after it assigns the Y, U and V buffers from `pendingI420` to its fields. The GL-side code resets it to false on every call, just before `pendingFrame` is released. Neither of these methods branches on it. The release also happens whether or not anything was drawn. Because the flag is static, any view instance can set it and any other can clear it. So even if something did read it, the value would say nothing reliable about that instance's frame.

Rather than making the flag per-instance, I want to delete it, since nothing in this file depends on it. Other code could read or write this public static field, so I still need to search the project for any use of `bUpdate` before removing it. The class comment has to change so it only claims that `framelock` is shared. A test should confirm that frames still draw and `pendingFrame` is still released on every GL pass.